On the study screen, paging through the lesson lists breaks in a few ways. If a load-more request fails, the page that failed is skipped, and the next scroll to the end asks for the page after it. Once a list has hit its end, reloading or refreshing the first page does not let it load further pages again. When a lesson page's view is rebuilt, the list gets an extra item spacing each time. Both the useful and the completed lesson lists should retry a failed page, start paging over after a first-page load, and keep a single spacing.

In the useful-lessons fragment, onLoadMore increments pageIndex before calling getMyLessons, and onError only logs the failure. After a failure the index therefore stays one ahead, and the next load-more skips a page. The noMoreData flag is set once a later page comes back empty. Today nothing clears it: loadFirstPage and refreshData reset pageIndex to 0 but leave the flag alone. After a refresh, onLoadMore still returns at once with "no more data", even though new lessons may exist. The view setup also calls addItemDecoration on every view creation. When the fragment keeps its root view and the view is created again, the same RecyclerView collects another StudyItemDecoration each time, so spacing doubles.

For the failed request, I'll decrement pageIndex in onError. The other choice is to increment only on success, passing pageIndex + 1 to the request. That would change the existing contract described by the comment, and the success path would need rework. Undoing the increment on failure keeps the code small.

For the end flag, I'll clear noMoreData wherever the first page is loaded again. Here that means loadFirstPage and refreshData, and update the field's doc comment to match. For the decoration, I'll add it only when getItemDecorationCount() is 0. Removing and re-adding it would also work, but this fragment adds only one decoration, so a count check is enough. The completed-lessons fragment has the same three problems, so it needs the same fixes in its first-page load, its onError and its view setup.

One edge case still needs a look. If refreshData runs while a load-more request is in flight, a late onError will decrement an index that was just reset to 0. That case probably does not arise in practice, but it is worth keeping in mind.

Tests should pin down two behaviours for both pages. First, after a dropped load-more request, the next load-more asks for index=1 again. Second, after detaching and reattaching a page, loading starts from the first page again, load-more works past a previously reached end, and the list has exactly one item decoration.